In the PDF417 decoder, the alphanumeric and ISO 646 readers each carry their own copy of the same opening logic. That logic covers the three-bit latch to numeric, the five-bit latch to the sibling mode, FNC1 and the digit codes. Because the copies are nearly identical, a fix to one can easily miss the other. The shared part should live in one place so both modes handle these codes the same way, and decoded output must not change for any input.

Today readAlphanumeric and readIso646 open with the same steps. If fewer than 3 bits remain, they stay in their mode. A peek(3) of zero latches to NUMERIC. If fewer than 5 bits remain, they stay. Then they peek 5 bits: a value of 4 latches to the other mode, 15 appends FNC1 and returns NUMERIC, and anything below 15 appends the digit '0' + value - 5. The only differences between the two copies are which mode is the current one and which is the sibling. After that the methods really diverge. Alphanumeric reads 6 bits, where values below 58 map to value + 33. ISO 646 peeks 7 bits, where values below 116 map to value + 1 or value + 7.

I plan to pull the common part into one helper that takes the current mode and the sibling mode. It returns the next mode when it has consumed something or runs short of bits, and -1 when the 5-bit value is 15 or more and not FNC1, meaning neither shared case applies. Each caller checks for a non-negative result and otherwise goes on to its own wider code. I considered merging the two readers into one method parameterized by the wide-code width, but their tails differ in more than width: one uses read, the other peek, and their mappings and thresholds differ. A parameterized merge would hide that, so only the truly shared prefix moves.

For edge cases, the -1 sentinel must not collide with a mode constant, which I assume are non-negative and should probably check. The "not enough bits" paths must still return the current mode, not NUMERIC. Tests should run both modes through the latch-to-numeric, sibling latch, FNC1 and digit cases, plus truncated inputs of 2 and 4 bits, and confirm the output strings and the mode transitions match the current behavior.